The Robolectric tests leak state between cases. Files the app saves in one test are still in the files directory when the next test starts. The audio service the test host creates is never shut down either. This matters more now that one parameterized test runs several audio screens in sequence. Each test should begin as a fresh install, and the test should be able to end the service the way the system does when the app goes away.

Today the test host builds AudioService with Robolectric.buildService(...).create().get() and keeps only the service object. Without the controller I have no way to destroy it. Whatever the service registers or holds stays alive after the test. The constructor also does nothing to the app's files directory, so cached tracks and saved records from an earlier test are probably still on disk. That can change which cache states a screen shows. With the screens now run as parameters of one test class, that ordering dependence is a real risk.

I'll keep the ServiceController in a private field, take audioService from it, and add a close() that calls destroy(). That mirrors how RootScreen now tracks its activity controllers and closes them. In the constructor I'll delete every file in getFilesDir() before the media setup runs. Deletion is top-level only, so a nested directory that isn't empty would survive; that is worth a look. listFiles() could return null if the directory is missing, which also needs checking. The test classes need an @After that calls host.close() and RootScreen.closeAll(). A test should show that a second run starts with no saved files.